Two problems in WebpAnimationView. When an animation starts with replayCount of -1 (loop forever), calling stop never ends it and never fires onComplete, so looping gifts can't be dismissed cleanly. Separately, calling start(path, replayCount) with an empty path sends onError to listeners twice. Stopping an endless animation should end it and report completion, and an empty path should produce a single error.

Right now, once the animated drawable loads and anim.start() runs, a replayCount of -1 returns early. At that point it hasn't assigned animatedDrawable2. Only the limited-replay branch stores the drawable and attaches a draw listener. So the stop path has no handle on an infinitely looping drawable, and because onComplete is guarded by animatedDrawable2 != null, stopping a first-run endless animation gives no completion. The fix is to store the cast drawable in animatedDrawable2 before that early return. There is still no draw listener in that branch, which is correct because nothing should count frames. This way stop can end the animation and onComplete fires once a drawable has been captured. Stopping before the drawable loads still reports nothing, and the comments need to say so.

The double error happens because start(String, int) calls setGiftResourcePath, which reports onError at once for an empty path, and then start(int) reports it again. I'll have start(String, int) assign the field directly so only start(int) reports the error. I'm not moving the check out of setGiftResourcePath, because callers who use the setter alone probably rely on the immediate error. Tests should check that stop after an endless start calls onComplete exactly once, and that start("", n) calls onError exactly once.